The house-editing base screen no longer builds. Shared pieces such as the account, the Volley base activity, the string and toast helpers, the network request type and several editor activities have moved to new packages, and the base class renamed its hooks. This screen still points at the old names. It also has a few statements that use entity class names where a value belongs. Those are the house info taken from the detail response and the booking notice read and written on the house. The screen should compile against the current framework and behave as before when loading details, editing facilities and the booking notice, and going back.

Today BaseHouseEditActivity extends the old BaseVolleyActivity. It overrides initViews and sends its detail request with request(...). It receives results in onTaskPost(RequestTask, IResponse) and runs them through handleResponse. On back it calls dismissDialogs. Those base methods and the RequestTask type have been renamed in the shared framework. The other screens moving with it, such as HouseManagerActivity, BookNoticeActivity and EditHouseInfoActivity, now use initContentView, requestHttp, ElongRequest and handleIsError. I am moving this class the same way. Its subclasses, such as EditHouseInfoActivity, already override initContentView, so the base hook has to match or the override chain breaks.

Besides the renames, some lines here were simply wrong. After parsing the detail, houseInfo is assigned com.velralio.android.youfang.entity.response.HouseStaticInfo. That is a class name, not a value. The intent is plainly houseManagerDetail.HouseStaticInfo, since the next line already reads houseManagerDetail.ImageInfoList. In editBookingNotice every use of the booking notice is written as the fully qualified BookingNoticeInfo type too. I am pointing all of those at houseInfo.BookingNoticeInfo, the notice that belongs to the house being edited. It is created when null, its HouseId is filled from houseInfo.Id, and it is put into the intent under "modifyHouseBookNotice" for request code 11.

For imports, Account and BaseVolleyActivity now come from the specialhouse packages. AddPhotoActivity and FacilitiesListActivity now live under mvp.presentation, and I also pull BedListActivity from there, probably for the bed editing entry further down the file. EditTitleOrDescActivity stays where it is. ToastUtils comes from youfang.utils. The isNotEmpty checks on the facility strings go through YouFangUtils. I could route them through specialhouse.utils.StringUtils as the sibling screens do. But I will use YouFangUtils and still need to confirm its isNotEmpty treats null and "" the same way the old StringUtils did. The split logic depends on that.

I am not wrapping the old names in adapter methods on the base class. The framework has one set of names now, and the sibling activities call them directly. A compatibility layer would leave two spellings of the same behaviour. The comment above the dispatch still says "handleResponse". It should probably be brought in line with handleIsError, which keeps the same meaning: true means the error has been handled, and the switch runs only on false.

There are edge cases around the facility strings. A null or empty CommunalFacilities, RoomFacilities or SpecialFacilities must still give an empty list. A trailing comma such as "1,2," still gives ["1","2"], because split drops trailing empty parts. For the notice, a missing BookingNoticeInfo gets a fresh object tied to the house. An existing one with HouseId 0L gets the current id. A nonzero HouseId is left alone. On back, the new dismissAllDialog has to close every open dialog, as dismissDialogs did, before super.back(). The isRefreshNeeded flag on HouseManagerActivity is still set as before.

The remaining subclasses and any other callers of the old hooks still need a look so nothing overrides initViews or calls request/handleResponse through this class. For tests, I would pin down a few things. A parsed detail response leaves houseInfo equal to the response's HouseStaticInfo, and imageInfoList equal to its image list. editBookingNotice on a house with no notice launches the editor with a notice whose HouseId equals the house id. A notice with HouseId 0 is corrected the same way. Facility strings that are null, empty or end in a comma produce the expected lists. A handled error response does not reach the per-API switch.